The live-module list screens get their view models through several different ViewModelHelper imports, each from a different package. The load-more listener is also named in different ways from one screen to the next. OtherFansActivity is one of these screens. They should all use the project's single model provider and the adapter's real load-more listener type, so the code builds against the current engine and stays consistent.

Right now OtherFansActivity imports ViewModelHelper from framework.core.base.arch.viewmodel and calls getViewModel on it for LiveLikeModel and RelationModel. Its sibling screens pull a class with the same name from other packages: app.viewmodel, app.base.common.util.viewmodel, lib.common.base.util.viewmodel, and lib.engine.core.base.viewmodel. It also passes a BaseQuickAdapter.OnLoadMoreListener to setOnLoadMoreListener. PrivateLiveListActivity uses a short unclear name, BaseQuickAdapter.l, for the same slot. Because the references point in so many directions, I want one shared form: com.renmevo.engine.core.viewmodel.ModelProvider.getModel and BaseQuickAdapter.RequestLoadMoreListener. I only swap names, not behaviour. Both models stay scoped to the activity (this), and the body of onLoadMoreRequested, including the guard that skips paging during a refresh, stays as it is.

The same swap has to happen in LiveLikeChatFragment, OtherGroupActivity, PrivateLiveListActivity and SquareAttentionListFragment. That fragment keeps its activity-scoped SquareAttendListModel. Other callers probably need the same treatment, so I should search for leftover ViewModelHelper imports. There is no new logic to test. The check is that the module compiles, and that opening the fans list still loads the first page and pages on scroll without appending pages while a refresh runs.